The content providers built on the shared provider base class call the same lifecycle hooks by different, often misleading names. Across providers, the hook that decides whether a URI runs inside a transaction goes by isTableUri, isWritable or allowAccess, and the post-batch check goes by checkTransaction, onDatabaseChanged or ensureUserLoggedIn. The method that lazily creates and opens the per-user database is called a getter. The change notifications use imperative names. Please give these hooks one consistent set of names that say what each one does, and move every provider to them. Behaviour must not change.

In this provider, getDatabaseHelper() reads the current uid, returns null when it is empty, and otherwise lazily builds a helper bound to that uid. The helper stays cached until closeDatabase() clears it. checkTransaction() closes the database when handed a null db. isTableUri() returns true for every matched URI except DATABASES. notifyDelete, notifyInsert and notifyUpdate each call notifyChange with syncToNetwork false, unless suppressNotify is set.

The problem is naming, not logic. The sibling providers override hooks with the same roles under different names. AdvertiseProvider uses onDatabaseChanged and isWritable, and also has an insert2. AppBackupProvider uses ensureUserLoggedIn and allowAccess, and its delete notification is called notifyChange. A reader cannot tell these are the same extension points. Several names also say the wrong thing. getDatabaseHelper() creates and opens the database, so it is more than a getter. isTableUri() really answers whether the operation should go through a transaction. I will align on openDatabase, checkTransactionState, needsTransaction, doInsert, and notifyDeleted, notifyInserted and notifyUpdated.

I prefer a straight rename in the base class and every subclass over keeping the old names as forwarding aliases. With aliases there would be two overridable methods per role, and a subclass that overrode only the old one could quietly stop being called. Renaming the abstract methods and keeping @Override on every override makes the compiler flag any provider I miss. That matters because the names differ across providers today.

Behaviour here has to stay identical. The DATABASES match still closes the database, returns 1 and sends an update notification. Rejected update and delete calls still return -1. A rejected query still returns null. A rejected insert still returns a URI ending in -1. The backup_file_paths insert still returns a URI rebuilt without the bduss parameter, which getRecordId() relies on. Bare table paths are the only matches, so an id-suffixed URI still throws UnsupportedOperationException. The notifications must keep honouring suppressNotify. The only comment text that changes is the dbHelper javadoc, which names the lazy creator and should now say openDatabase().

Every internal call site in this file switches to the new names: all four do* methods, and the notification calls inside each switch. NoticeProvider even calls the opener twice in doInsert, so both calls need updating. The helper methods are public, so code outside the providers might call getDatabaseHelper() or the notify methods directly. I still need to search for such callers across the project before this lands, because further providers and the base class change alongside.

A test should pin down that needsTransaction returns false for the databases URI and true for the table URIs. It should check that openDatabase returns null with no logged-in uid and reuses the cached helper otherwise. It should confirm that inserts, updates and deletes still notify observers through the renamed methods and stay silent while notifications are suppressed. It should also cover the rejected-call results: -1 counts, a null cursor, and a URI ending in -1.